The task list adapter is named TaskAdapter2, and the "2" says nothing about what it does. The same suffix shows up on other classes across the UI package. Anyone reading the task screens, including the all-tasks list, the user's own tasks and task search, has to open the class to learn what it is. The adapter should get a name that describes its job, and every screen using it should keep working exactly as before.

This fragment lists every task for the tenant. It imports TaskAdapter2, implements TaskAdapter2.TaskClickListener, keeps a TaskAdapter2 field, and builds one with (context, this, tasks, false) the first time tasks arrive. On later loads it calls setList instead. The problem is only the name. A numeric suffix hides the role, and the codebase probably still holds an older TaskAdapter-style class, which makes the "2" even more confusing. The adapter's job is to render task items, so I'm renaming it to TaskItemAdapter. The nested TaskClickListener interface keeps its name, so the implementing classes only need the outer class reference changed.

This is a pure rename. The constructor arguments, the setList call and the click callbacks all stay as they are. MyTaskFragment and TaskSearchActivity use the same adapter, both through its listener interface and its constructors, and I'm renaming the other numbered classes in the same pass, so all of those files change together. I still need to check for any other reference, such as a layout, another adapter subclass or reflection, that uses the old name as a string. There's no new behaviour to test. The project compiling, and each task list still rendering and responding to taps, is the check.